On the card form page, once the user submits the card details and the server replies, the back key can stay dead. The page keeps ignoring back even after the loading dialog is gone and the result or error is showing, so the user cannot leave. Back should work again as soon as a reply is handled. The page also has to keep compiling now that the shared dimension and UI constant classes and the notice link widget have moved or been renamed elsewhere in the project.

`NoCardBaseView` has a protected `cancelable` flag, and its comment says back is ignored while the flag is false. In `CardFormView`, the response handler acts only when `state` is 1. It dismisses `dialogHelper`, merges the reply into `payData` through `ResponseUtils.updatePayData`, and then checks the result code. Nothing in that path sets `cancelable` back to true. The submit path probably clears the flag while the request is in flight, though I still need to confirm where that happens. If it does, every reply leaves the page locked, whether the reply is a success or an error.

My fix is to set `cancelable = true` at the start of `case 1`, next to the dialog dismissal, because that is the point where the wait ends. Doing it there covers both the error branch and the success branch of the result check with one assignment, so I don't have to repeat it in each outcome. Responses in any other state are still dropped, and I leave the flag alone for them, since no request from this page is pending then.

The rest is mechanical. `Dimens` and `UiConstants` now live under the `config` package instead of `global`, so the imports change. The notice widget is now `LinkView`: its `create(context, notice, drawable)` factory still returns null when there is no notice, and `getLinkValue()` becomes `getHref()`. The null check and the layout anchoring stay as they are. Other pages that use the old names probably need the same updates.

A test should submit the form, feed in a success reply and then an error reply, and check after each one that back is accepted again. It should also check that a page with no card notice still lays out without the link.